When the ongoing usage notification is turned off, it should disappear. Today it stays on screen if it was posted by an earlier run of the app's process, for example before the app was killed and restarted. The user then sees a stale ongoing notification they cannot get rid of through the setting. Turning the option off should always remove it, whichever process posted it.

In UsageNotifier, cancelNotification only calls notificationManager.cancel(1) when the static mainNotification is non-null. Being static, that field covers every instance in the same process, but it starts out null in a fresh process. So after a restart the system may still show notification id 1 while mainNotification is null, and switching the setting off does nothing. The fix is to drop the guard and always cancel id 1. Cancelling an id that isn't showing is harmless, so nothing is lost. I could instead try to rebuild mainNotification from whatever the system currently shows, but that is more machinery than the problem needs. I'll update the doc comment to say the cancel no longer depends on this process having posted it. The other ids (2, 4, and so on) look like they are handled elsewhere, so I won't touch them here.

The test should reproduce the new-process case in UsageNotifierTest. It already drives the service through the expired alert. At that point I'll null the static mainNotification with ReflectionHelpers to imitate a new process, set KIiN to 0 to turn the ongoing notification off, call getEntities again, and assert that the shadow notification manager no longer holds notification 1. The existing trial-ended checks after that should still pass. The class comment should mention this behaviour.